The adapter behind the 推荐 row's grid has its own full copy of the cell logic. It shows an image from "images" and a label from "fenlei" for each map, which is what the 分类 grid adapter, FenleiGridViewAdapter, already does. The two copies can drift apart, so a fix or layout tweak made to one is easily missed in the other. The 推荐 row's cells should come from the same cell behaviour as the 分类 grid, with no difference in what users see and less code to maintain.

Today TujFirstGridViewAdapter is a complete BaseAdapter. It keeps public fields context, Tlistitem and TimageLoader, and gets the image loader from ApplicationController once in its constructor. getCount, getItem and getItemId are the usual ones. getView inflates R.layout.tujfirstgridviewitem, finds itemImageNetworkGrid and mtext, sets the image URL from the "images" key and sets the text from "fenlei". That is the same job FenleiGridViewAdapter does, so the class is a duplicate rather than a real variant.

I plan to make TujFirstGridViewAdapter extend FenleiGridViewAdapter. It keeps only its (Context, ArrayList<HashMap>) constructor, which forwards to super. The class name and constructor stay, so the place that builds the 推荐 row doesn't change. This beats pulling out a shared helper or keeping two adapters in step by hand, because the parent already has exactly this behaviour. It also matches how CirformDialog is being folded into XYinsiDialog. The cost is that the 推荐 row now inflates whatever layout FenleiGridViewAdapter inflates rather than tujfirstgridviewitem. I still need to check that the layout carries itemImageNetworkGrid and mtext and looks right in this row. If it does, tujfirstgridviewitem is probably unused afterwards.

The public fields Tlistitem, TimageLoader and context go away from this class. I need to search for any caller that reads them off a TujFirstGridViewAdapter and point it at the parent's fields or drop the access. Maps that lack "images" or "fenlei" should behave as they do in the 分类 grid. A test should give the adapter a short list of maps and check three things: getCount matches the list size, getItem returns the right map, and each cell shows the "fenlei" text and requests the "images" URL.